The health own-resources report leaves its database queries open after it finishes reading them: the organ lookup, the signatures lookup and the main report query. Each run of the report should release those statements, so repeated use does not pile up open cursors on the connection.

Today the report in RptRecursoProprioSaude opens a ResultSet `qry` for the organ data, another for the signatures, and another for the main report. It reads each one inside a try/catch and then moves on without closing anything. Each query's statement stays open until garbage collection or until the connection closes, and that probably exhausts cursors when the report is run often. I want to close the underlying statement right after each block, outside the try so it also runs when reading fails. A small private `fechar(ResultSet)` helper does this. It closes `rs.getStatement()` and logs any exception, matching the file's System.out style.

Closing the statement rather than only the ResultSet is deliberate, because the statement is the resource that leaks. Swallowing exceptions in the helper matters because `qry` may be null, or its statement already closed. A null `qry` gives a NullPointerException, which is caught and logged. A test should check that the report still generates and that the statements are closed after each section.